The deals screen is split across two parallel sources: it flags language-change refreshes on `DealsRepository2` and reads the deals-block flag and message from a separate `dealsBlockConfig`. The rest of the deals code probably doesn't use these. The screen should work from the single `DealsRepository` and the shared preferences helper, so a language change reliably refreshes deals and blocking follows the stored settings.

Today `DealsFragment` checks `Constants.DEALS_LANGUAGE_CHANGED`. If it is set, it calls `DealsRepository2.Companion.setRefreshPending(true)` and resets the constant. It then reads `isDealsBlock` from `dealsBlockConfig`. That `Boolean` is unboxed by the `if`, and `dealsBlockMsg` stays empty unless deals are blocked. The risk is that the refresh flag lands on a repository that probably isn't the one loading deals. The block state may also come from a holder that isn't kept in sync with stored preferences. Keeping both paths and bridging them would only duplicate state, so I'll point the fragment at `DealsRepository` and `preferencesHelper`. In the same pass, the deal view items (`TermsItem`, `DealItem`, `DealInfoItem`) move to `getViewType` and `isContentSame` to match the `ViewItem` contract.

Several things still need checking. `DealsRepository` must expose `setRefreshPending` on its companion. `preferencesHelper` must be available in this fragment. `preferencesHelper.getIsDealsBlock()` must never return null, or the unboxing throws. `dealsBlockConfig` probably becomes unused here and can go. Any adapter code that still calls `getLayoutId` or `isSameItem` must move to the new names. Tests should cover three cases: a language change marks `DealsRepository` for refresh and clears the constant, a blocked state yields the message from preferences, and an unblocked state leaves the message empty.